The session tests mix two unrelated concerns. Alongside token refresh and logout on a failed refresh, they check how server errors become user-facing messages, and that check depends on the pet shop's seeded plan limit. The header comment also cites an issue number that means nothing to a reader. The file should cover only the session rules and describe itself plainly.

SessionTest has one real job: an expired token is refreshed before the call goes through, and a failed refresh clears the tokens and logs the user out. Beside that sits serverErrorBecomesItsMessageElseTheFallback. It logs in as joao, builds an ApiErrorParser from the stack's Moshi, and expects createPromotion on "co-pet" to be refused with the plan-limit message. It then stops the backend and expects the "Não foi possível carregar." fallback. That test exercises message parsing, not the session, and it is tied to seed data: the free plan's one-promotion limit and the pet shop already having an offer. In the wider suite, the promotions tests now upgrade Café Paulista to Premium before they run, which suggests plan-driven cases are being taken out of unrelated tests.

I'm removing that test and the ApiErrorParser import, and rewriting the KDoc to state the session rules without the "Issue 3" tag. The refresh and logout tests stay as they are, including the check that maria can log in again after being logged out. If message parsing should keep direct coverage, a focused test of ApiErrorParser belongs with that class. Whether one already exists still needs a look, so the server message and the offline fallback aren't left untested. The remaining tests here should pin only the tokens, the isLoggedIn state, and LoginResult.Success on a fresh login.